In the activity tab, after paging the list to 12 items, switching to another tab and back leaves the list as it was. The tab should reload from page 1 alone (10 items) when shown again, and paging past it should still work, so users see fresh content.

Today the activity tab test loads page 1, scrolls to the end, pulls up, and waits for 12 items. Nothing checks what happens when the tab is hidden and shown again. Probably the fragment keeps its accumulated pages, or reloads and appends page 1 onto the old rows, or its page counter stays advanced so the next pull asks for the wrong page. What I want is for reshowing the tab to reset to page 1 with exactly 10 items, and for a later load-more to bring it back to 12. The notices screen gets the same rule when it is left and returned to.

The fix probably belongs in the fragment's visibility hook, where it should reset the page index and replace the data instead of appending. In the test I click tab_home and then tab_act. I wait for 10 items, scroll to position 9, wait until the list cannot scroll further, drag refresh by -400, and expect 12. That pins down the reset and also that paging still works after it.